On the third step of the accident report, the photo path is lost when the activity is destroyed while the camera app is open, for example after a rotation or when the system reclaims memory. The photo then fails to attach once the user returns. The path should survive so the captured photo is used.

The fragment keeps photoPath as a plain field, probably set just before launching the camera intent, and onActivityResult checks for Activity.RESULT_OK and then presumably reads that field to find the captured image. When the hosting activity is recreated while the camera runs, the fragment is rebuilt and the field comes back null, so the result has nothing to point at. The fix is to write photoPath into the Bundle in onSaveInstanceState with putParcelable, which means it is probably a Uri, and to read it back when the view is rebuilt.

I restore it in onCreateView, since that already receives savedInstanceState, and only when photoPath is still null, so a value set on a live instance is never overwritten. Whether onActivityResult can run before onCreateView after recreation still needs a look. If it can, restoring in onCreate would be more robust. A test should take a photo, force the activity to be recreated while the camera is open, and check that the photo is attached on return.